The chat input field misbehaves in two ways. When it is created, it loads its loading animation from an array resource rather than a drawable. When the user taps it, it does not give the short click vibration that the other controls give. It should load a real drawable and give that same tap feedback, so it works and feels like the rest of the UI.

The ChatEditText constructor calls getDrawable(R.array.accounts) and casts the result to AnimationDrawable. An array id is the wrong kind of resource for getDrawable, so the animation probably fails to load or fails the cast. The fix is to point at R.drawable.accounts. I should check that this drawable really is an animation-list, or the cast will still throw.

On ACTION_UP, the touch handler calls UICore.setActiveView(null). Every other click path, such as the buddy list, the dialogs and the chat listeners, goes through UICore's shared click-feedback helper, which I am settling on as vibrateOnClick. I'd rather reuse that helper than keep a separate entry point, so this field behaves like everything else. Passing null should be fine, because the helper only reads the vibrate setting and the context, not the view. It does need UICore's context to be set first. Whether setActiveView still has other callers needs a look.

A test should build the field without an exception. It should also show that a tap vibrates only when vibration is enabled.